The preferences helper has setter names and parameter names that are misleading. The HUD-mode setter is misspelled "puIsHudMode", which breaks the naming pattern used by the other setters. Several parameters describe the opposite or the wrong thing: the Bluetooth-module setter's argument is called "isClose", the play-hint setter's is "isemulate", and the highlight setter's is "scale". Callers misread these easily, so the names should match what is actually stored.

Each setter in SharedPreferencesUtil writes its argument unchanged under a key and then commits, so the behaviour is fine and only the names are wrong. The worst case is putOpenBleModule. Its parameter is named isClose, but the value goes straight into openBleModule. Its own comment has to point out that the argument is stored as given and that it reads false if it was never saved. That comment only exists because the parameter name contradicts the key. Renaming the parameter to isOpen makes the comment redundant, so I am dropping it. putIsPlayHint's argument isemulate looks copied from an emulate flag, so I am calling it playHint. putHighlightValue takes a progress value, not a scale, so I am renaming that parameter as well. None of these renames changes keys, defaults or the commit return value.

The only rename that callers can see is puIsHudMode becoming putIsHudMode. Every call site in the project has to be updated together with it, and I still need to search for them. Parameter renames have no effect on callers. A useful test writes each value through a setter and reads it back with the matching getter, for example putOpenBleModule(true) followed by getOpenBleModule. That pins down the stored semantics so the renames cannot invert anything.